The cube page test's Javadoc comments cite internal job codes such as "jobs N17-N20" and "N13". Readers outside that tracking scheme cannot use those codes, and they go stale quickly. The comments should describe the behaviour in plain words, with the codes dropped.

Right now the class comment on CubeActivityWebViewTest says the tests cover "jobs N17-N20", and the comment on the private open helper says it opens the page "as the grid does (N13)". These labels point to an outside numbering that the code does not explain. They add no meaning for someone reading the test, and they will mislead once the numbering changes. Each comment already reads correctly without its label, so I only delete the parenthetical or inline code and leave the rest of the wording alone. Rephrasing the comments or adding explanation is not needed.

This touches comments only. The imports, the READER constant, the gazpacho-andaluz lookup and the Intent carrying the CUBE_ID extra all stay exactly as they are. No test behaviour changes, so no new assertion is needed. Other test files probably carry the same kind of codes, and those likely get the same cleanup. I should grep for the N-number pattern across the tests to keep them consistent.